The banner views in the common module no longer line up with the shared helpers and bridge APIs they call. Several helpers are now reached as extensions or take different arguments. The category adapter exposes its data as a property. Some bridge and tracking functions have renamed or reordered parameters. The views need updating so they build against these APIs again, while keeping their current behaviour: the page read from XML, the tab-driven loading of users, mini-profile navigation, connection requests and the impression events they log. This matters because every banner screen depends on them.

Today the people-in-companies banner reads its `page` attribute by handing the typed-array string to a free `getBannerPage(...)` call. When a tab is selected, it pushes the selected category into the adapter through `setCategoryData(...)`. A profile click calls `CommonModule.bridge?.startMiniProfileActivity` with a mix of positional and named arguments such as `screen =`, `selectedTabPosition =` and `miniProfileMetaData =`. The connect action passes `isFromReferralBanner`, `consoleType`, `forceTriggerRequestSentEvent(user)` and `isFromPymk` by name. The two impression builders use `context.getVersionCode()` and named arguments `hasMutualConnections`, `mutualConnectionCount`, `friendshipState`, `section`, and in one case `itemPosition`. Those names and call shapes are what no longer match the shared code.

The root cause is that the shared layer these views call has a new surface. `getBannerPage` and the null-or-empty helpers are now called on the value itself. `getVersionCode` takes the context as an argument. `forceTriggerRequestSentEvent` is called on the user. The adapter's category data is a plain property. The bridge is reached through `CommonModule.bridge`, and the sibling company banner now uses it there too. Parameter names on the tracking and navigation functions changed too. For example, `BannerCategorySpecificData` now takes `users` where it used to take `data`. So this is mostly mechanical, but it touches every banner view that uses these helpers, including the company, interview-tips and career-counselling banners.

For the bridge calls I have a choice. I could rename each named argument to its new parameter name, or drop the names and pass arguments by position. For `startMiniProfileActivity` and the adapter constructor I go fully positional. Mixing positional and named arguments is fragile when the declaration's names change, and a single ordering is easier to check against the signature. The risk with positional calls is that a same-typed argument silently lands in the wrong slot. So I need to check the order of `context`, `screenValue`, `selectedCategoryId`, tab position, profile position, the `MiniProfileMetaData` pair, the user id, `ConsultType.PEOPLE_IN_COMPANIES`, the binder and the section string against the current declaration. For the tracking builders, which have many defaulted parameters, I keep named arguments with the new names (`mutualConnectionsStripShown`, `mutualConnectionsCount`, `friendshipStatus`, `source`, `sectionPosition`) so the defaulted parameters in between stay untouched.

One spot needs extra care. The connect call used to end with `isFromPymk = false`, and now the trailing flag is `isFromMiniProfile = false`, next to the new `triggerRequestSentEvent` name. I still need to look at the request function's declaration to confirm this is the same flag under a new name and not a different one. Otherwise the connection-request event could change meaning. The same applies to the impression builder where `itemPosition` becomes `sectionPosition`: the value passed stays `position`, but I should confirm it feeds the field analytics expects.

Behaviour should otherwise be identical. The page still comes from the XML attribute and the typed array is still recycled straight after. When `categoriesData` is null, the adapter still receives null and nothing loads. The mutual-connection flag is still true only when the count is non-null and greater than 0, and the count still falls back to 0. The version code is still computed from the same context.

Tests should pin down the observable contract rather than the call syntax. Inflating the view with a `page` attribute should yield the expected banner page. Selecting a tab should set the adapter's category data to the category at that position, or to null when categories are absent. A profile click should reach the bridge with the tab position, profile position and `ConsultType.PEOPLE_IN_COMPANIES` in their correct slots. The impression events should carry the mutual-connection flag and count, the friendship state and the people-in-companies module source.